Image loading in the user info screen, and in several other screens and fragments, forces the context to be an Activity before handing it to Glide. The loads should use the screen's context as it is, with no cast or assumption about its concrete type. This matters because the cast is unnecessary and breaks if the context is ever something other than an Activity.

In UserInfoActivity the profile callback fills the name and phone fields, then calls Glide.with((Activity) mContext) to load the avatar into a circle crop, with def_icon as both placeholder and error image. Glide has an overload that accepts a plain Context, so the cast adds nothing. It only ties the call to mContext being an Activity, and it would throw a ClassCastException if that ever stopped being true. I drop the cast, call Glide.with(mContext), and remove the now-unused android.app.Activity import. The load URL, the circle crop and the placeholder and error images stay as they are.

The same pattern appears in PingJiaActivity, ShiMingActivity, FeedBackActivity, AddCarActivity and Fragment2. I clean them all up together. In Fragment2 I also drop the part of the comment that describes the cast. Choosing which Glide overload to use for lifecycle binding is Glide's job, so I don't add an instanceof check or pass an explicit Activity. A check worth doing is that the avatar still loads and shows def_icon when the URL is missing or the load fails.